When someone scans a QR code that is not one of ours, such as a web link or a line of plain text, the scanner should clearly say "无效二维码" and stay open so they can try again. It should not close or head somewhere wrong.

The scan screen handles the codes the app itself produces, like team codes that send a member to the team's chat. I still need to check what `ScanQRActivity` does with anything else. It probably tries to parse the content as one of its own formats, and it is unclear whether a URL or free text ends in an error, silence, a crash or the activity finishing. Two shapes of foreign input matter here: something URL-like, which might pass a loose prefix or host check, and something with no structure at all. The fix belongs in the activity's result handling. Anything that is not a recognised app payload should show the same "无效二维码" toast and leave the screen running. Special-casing web links alone would not be enough.

In `ScanQRActivityTest` I want a test that uses the existing `scan` helper with a web link. It should wait for that toast and assert the activity is not finishing. Then it calls `ShadowToast.reset()` so the second check can't pass on the stale toast, scans plain text, and expects the toast again.